The reader's colour code is hard to check. Its default border colour and its cached list-item palette point at ChatComposables tokens whose names (buttonStyle, baseColor, BODY_SOURCE, StatusBanner, SurahListContent, IconButtonBox and others) sound like screens or widgets, not colour roles. A reviewer cannot tell which colour, or which alpha, feeds each palette slot. I want these references to name the role each token plays, with no change to the colours drawn. The file should also refer to Kotlin's zero-, one- and two-argument function types explicitly, as the rest of the codebase now does.

In the composable that takes the flags i, j and j2, when bit 4 of i is set, j gets its default from ColorTokens.colorOf(ChatComposables.buttonStyle, composer). Further down, the palette cached on scheme.cachedColors is built the first time it is asked for. Apart from the two TRANSPARENT slots, each slot comes from ColorLocals.resolveColor on a ChatComposables token, sometimes passed through ColorEntry.blend with a second token that works as an alpha. The tokens behind the role-bearing slots have names like BODY_SOURCE, StatusBanner, SurahListContent, SurahListPanel, SurahListScreen, DirectionalAnimatedBox and IconButtonBox. None of them says it is a colour, and nothing shows that DirectionalAnimatedBox and SurahListScreen are blend factors rather than colours. The code works, but it cannot be reviewed against the intended colour roles.

I will refer to these tokens by role names instead. The border default becomes outlineVariantColor. The palette inputs become unselectedContentColor, primaryColor, unselectedTrailingColor and selectedLeadingColor. The two blended disabled slots pair disabledLeadingColor with disabledLeadingAlpha and disabledTrailingColor with disabledTrailingAlpha. I am renaming rather than adding aliases next to the old names, because aliases would leave two names for one token. They would also keep the misleading ones in use elsewhere. This only works if ChatComposables exposes the tokens under these names, so that file and every other reference to the old names has to change together. I still need to search for remaining uses.

Nothing about the values may move. The ColorSet constructor takes its arguments by position, so each renamed token has to land in the same slot it fed before. TRANSPARENT still fills the first and fifth slots. Every blend must keep its alpha as the first argument and its resolved colour as the second. The caching stays as it is: the palette is built only when scheme.cachedColors is null. The tokens I am not renaming (iconColor, headerPadding, cardElevation, contentColor, largeSpacing, accentColor2, borderColor) also stay as they are. Some local variable names, such as errorColor or surfaceColor2, still do not match their sources. I am leaving them alone so the change stays about token names.

This file also uses Function0, Function1 and Function2. I am importing them from kotlin.jvm.functions so they resolve to Kotlin's function interfaces, the same way the other composable and lambda classes are being changed. qk0 is also changing to extend nq1, which is documented as a two-argument function. I should check that nothing in this file relies on qk0 being a Function2 directly.

A test should pin down that, for a fixed colour scheme, every slot of the cached palette holds the same packed colour as before. That includes the two disabled slots, where swapping the alpha and colour tokens would show. The test should also check that calling the builder twice returns the cached instance. A second check should confirm that the default border colour, when bit 4 of i is set, still resolves to the outline-variant role.